The dialog code and its screens call actor methods through short, meaningless names: l0 for sizing, e0 for the origin, n0 for touchability, J for the x coordinate at an alignment, i for adding an action, j for adding a listener, and T for removal from the parent. Reading or changing this UI code means looking up what each letter does every time. I want these calls to use descriptive method names that say what they do. Behaviour must stay exactly the same, and the renaming should be consistent across the dialogs and screens that use these actors.

In the calendar dialog's build method, every actor is set up through cryptic calls. fade, window, coin and button are sized with l0. The coin gets its origin from e0(1), becomes non-interactive through n0(b2.i_2.disabled), and receives its repeating pulse through i(...). The button's click handler is attached with j(...) and closes the dialog with T(). Positions come from J(8), J(1) and L(1)/L(4), which read as the x and y coordinates at an alignment. Everything works; the problem is only that none of these calls can be understood without looking up their definitions. GameScreen, LevelScreen and SettingsDialog have the same pattern, with o0 for visibility and w for height, so this is a project-wide readability fix and not local to the calendar.

My plan is to give these actor methods descriptive names: setSize, setOrigin, setTouchable, getX, addAction, addListener, remove, setVisible and getHeight. Then I update every call site. I'm renaming the existing methods rather than wrapping them in helpers, because a second name for the same call would leave two spellings in the codebase. The rename has to reach the declarations and every caller in the same step, or the build breaks. Any subclass that overrides one of these methods also has to be renamed, and that still needs checking.

I'm deliberately leaving some calls alone for now. h0 (set position with alignment), L (y at alignment), Z (colour), v0 (add child) and j0 on labels keep their short names. The same goes for the action factories on c2.a_2 and methods like h on the sequence. That keeps this pass limited to the names I'm confident about. I also have to be careful not to confuse the listener's own l(event, x, y) callback with anything I'm renaming. e2.b_2.l is a different method, and the close listener's l stays as it is.

A couple of edge cases need attention. T() inside the anonymous listener must become the dialog's remove(), and it has to resolve to the enclosing group's method, not to something on the listener class. I should check that the listener type has no remove of its own that would shadow it. getX(int) and getHeight() must keep their overload semantics, and getX with an alignment argument must not be confused with a no-argument getX if one exists. The alignment constants (1, 8, 16, 4, 2, 20) pass through unchanged, so positions stay exactly the same.

There is no behaviour change to assert, so the main check is that the project compiles and that the calendar still lays out the same way. A useful test builds the dialog and pins down three things: coin size and position relative to the window, that the claimable coin carries its pulse action, and that clicking the button removes the dialog from its parent and invokes the close listener.